The channel-info class gives inconsistent answers about DRM and bitrate. A channel with an empty DRM field is reported as needing DRM by the getter, but the boolean check says it doesn't. The "bitrate contains priority" check ignores a forced priority until the priority getter has been called once. It also matches substrings instead of actual bitrate entries. These checks should agree with the getters and compare whole entries.

Right now isNeedDrm compares the raw drm field with "1", while getDrm reports "1" for an empty value, so the two disagree on channels without a DRM flag. The fix is to route isNeedDrm through getDrm so there is one definition of the effective value. The comment on getPriority already admits the second problem. The forced value in lowercase priority is copied into Priority only inside getPriority, so isBitrateContainsPriority depends on call order. It also does bitrate.contains(Priority), which can match a priority that is only part of a longer entry.

I'd rather not call getPriority from the check, because it mutates the field. Instead I compute the effective priority inline, preferring a non-empty priority and falling back to Priority. Then I compare it with TextUtils.equals against each element of getBitrateArray. That returns false when the array or the priority is null. Tests should cover an empty drm giving true, a forced priority honoured before any getPriority call, a substring-only match now giving false, and a null bitrate giving false. Callers that relied on the old empty-drm result probably need a look.